The class that identifies a package for one user is named ItemUpdate, which reads as an update event rather than a key. That misleads anyone reading call sites, such as shortcut config waits, restores, pin callbacks and item sections. It should carry a name that says what it is.

Today ItemUpdate holds a package name (as id) and a UserHandle, and its equals matches on both. It is used as the section of every LauncherItem and as the match key when awaiting or restoring pinned shortcuts. In PinnedShortcutController, awaitShortcutConfig and restoreShortcut take it as key and read key.packageName and key.user. Nothing about it is an update, so the name hides its role as a lookup key. I am renaming the class to PackageUserKey and keeping its fields, constructors, equals and hashCode behaviour the same, so this is a pure rename.

Every reference has to move together: ItemStore.awaitShortcut, PinRequestCallback, pinShortcut, ActivityQuery, LauncherItem.section, ItemInfo, the widget code, HomeScreenView.onDotChanged, TreeNode.refreshItems, ShortcutFactory and the item subclasses. Other files probably also refer to it, so I still need to search the whole project. The key.packageName reads in restoreShortcut need a look, because the class exposes the package name as id. No behaviour changes, so the main check is that everything compiles. Existing tests for equality-based shortcut matching should still pass unchanged.